The home feed fragment no longer builds against the updated feed list base class and card entity. Its overrides and the like-state update use old signatures and accessors. It should compile again with the same behaviour: same tab name, same DB/network loading, same like syncing.

Right now `HomeFeedFragment` overrides `fetchFromDB` and `fetchFromNetwork` with callbacks typed `(FeedListResult) -> Unit`. It overrides `getMainTab()` as a function returning "home". In the like-event handler it sets `feed.like`. The base list fragment now declares those callbacks as taking a nullable `FeedListResult?` and exposes the main tab as an overridable `mainTab` property. `CardEntity` now exposes the liked flag as `isLike`. Kotlin overrides must match exactly, so a function type with a non-null parameter no longer overrides, and a function can't override a property. That is why I turn `getMainTab()` into `override val mainTab = "home"` rather than keeping the function.

The `UPHttpRequestUtility` calls just forward the callback. I need to check that `fetchHomeFeedFromDB` and `fetchHomeFeed` accept the nullable callback type. Whoever invokes the callback now has to handle a null result, and that handling probably lives in the base class. Subclasses like `FocusFeedFragment` and the challenge feed fragment need the same signature updates. A test should check that a like event still updates `isLike`, `likeNum` and the DAO for the matching card.